The edge auto-scroller that scrolls a list while a touch is held near its top or bottom edge cannot be used with an ordinary Android ListView. It only accepts a list type whose meaning is unclear, and its per-frame scroll step is a generic runnable built with a numeric selector. That makes it hard to read and hard to reuse. I want the scroller to take a plain ListView, and to keep scrolling it frame by frame for as long as the touch is held near the edge. The scrolling should stop once the touch lifts. It should also be testable under Robolectric with a real ListView.

Right now EdgeAutoScroller stores its scroll view and target view as z_2 and reads the count through listView.getCount(). It reaches the target's width through that same type, and calls postOnAnimationDelayed on it through a plain View variable. The frame step is an A.d built as new A.d(7, this). I can't tell what it does without digging into a shared class switched on an integer. The delayed post also reads a reflective Field, w_2.a, that is never used. Nothing the scroller calls needs anything beyond what ListView offers.

So I am typing both fields and the constructor parameter as android.widget.ListView. I am also moving the frame step into its own small Runnable in the same package, which holds a reference back to the scroller. I could keep A.d and only change the field types. But then the scroll step would stay tied to an opaque list type, and the point of the task is that the step should be plainly readable. Each frame, the runnable returns early if scrolling is false. It calls start() on the a_2 state once when animating is set. It ends scrolling when the state is finished or canScroll() fails. If a touch is still held, it sends one ACTION_CANCEL to the target so the held finger does not click an item. It then calls scrollListBy with the state's Y delta and posts itself again with postOnAnimation. That loop reaches the scroller's scrolling, animating, touching, scrollState, canScroll, scrollView and targetView, so those need to stay visible within the package. The a_2 state needs start, isFinished and scrollDeltaY. I still need to check that they exist under those names.

The w_2 and java.lang.reflect.Field imports go away, and so does the k.z_2 import. Any caller that builds an EdgeAutoScroller with a z_2 probably needs a look. The path that runs immediately versus posting with a delay stays as it is. Only the runnable type changes.

A Robolectric test should fill a ListView of fixed size with many items and attach the scroller as its touch listener. It should hold a touch near the bottom edge. It should step frames one at a time at a 16 ms frame delay, calling computeScroll each frame. It should assert that the first visible position moved past zero while scrolling is true. After ACTION_UP it should check that scrolling turns false and that the position stays the same over later frames.